The "latest version available" text in preferences shares its storage key with the latest-version value itself, so one overwrites the other. The update prompt can then show the wrong text or a wrong version. Each value needs its own slot so both persist correctly.

In AppPreferences, KEY_LATEST_VERSION_AVAILABLE_TEXT and KEY_LATEST_VERSION_AVAILABLE both resolve to the string "latest_version_available". Whichever setter runs last wins, and a getter may read back a value of a different type than it expects. That can give the wrong text, a wrong version number, or probably a ClassCastException if one is stored as a number. The simplest fix is to give the text constant its own key, "latest_version_available_text". I leave the version key alone, since existing installs have probably stored the version under it.

Edge case: on upgrade, any text already saved under the shared key is no longer read. The text getter then returns its default until the text is fetched and saved again, which looks acceptable. The code that reads these keys still needs a look to confirm it uses the constants and not literal strings. A test should write both values, read both back unchanged, and confirm the two keys differ.